The click-tracking setup in CropImageActivity refers to a join point type and factory methods by unclear names (`JoinPoint.b_2`, `factory.a`) that don't match the AspectJ runtime the app builds against. It should build against the real runtime and still describe `onClick(View v)` correctly, so the click aspects keep working.

Today `onClickJoinPoint` is typed `JoinPoint.b_2`. The static initialiser builds it with two nested calls that are both named `factory.a`. The outer call takes a kind string, a signature and a line number. The inner call takes modifiers, method name, declaring class, parameter type, parameter name, exceptions and return type. The AspectJ runtime's public API has `JoinPoint.StaticPart`, `Factory.makeSJP` and `Factory.makeMethodSig` for these roles. I'll switch to those names. I won't add a shim class that supplies `a` and `b_2`, because that would keep the two overloads with the same name hard to read and hide the real API.

Every argument stays as it is: "method-execution", modifiers "1", "onClick", "com.baidu.dict.activity.CropImageActivity", "android.view.View", "v", an empty exceptions string, "void" and line 151. That way the aspects called from `onClick` see the same static part. The HomeDayRecomView adapter listeners build `ajc$tjp_0` the same way and need the same rename. Other places using similar unclear names probably need a look too.

A test should load the class and check that `onClickJoinPoint` is non-null. It should also check that its kind is method-execution, its signature name is `onClick` with a single `View` parameter, and its source line is 151.